The file list's click handler no longer matches the project's downloader: the method it calls to queue a download is being renamed, so this screen must follow to keep building. A comment about skipping files still downloading also names the wrong collection. Queuing, the two-download limit and opening finished files should all behave as before.

When a row is tapped, the handler builds filePath from AppConfig.rootPath, the login id, the "M_" folder and the file name. If that file exists and AppConfig.downloadTasks holds no entry for the row's id, it opens the file. Otherwise, if downloadTasks.size() is below 2, it queues a download through downloader.enqueueDownload, passing the encoded URL, the "/alvovia/<loginId>/M_<mid>/" directory and the raw last URL segment as the file name. The downloader's method is probably being renamed to enqueue along with other renames across the project, so this call has to change with it. Only the name changes. The arguments, the URL encoding and the size check stay the same. The comment above the existence check says downloadingItems, but the code checks downloadTasks, so I correct it to match.

I still need to check for other callers of the old downloader method name. A test should tap a row whose file is missing and confirm a download is queued with the same encoded URL, directory and file name as before, and only while fewer than 2 tasks are active. It should also confirm that an existing file with no download task still opens.